The project does not build. The Kotlin helper declares the ER1 and ER2 config setters twice with the same signature. Setting an ER1 or ER2 configuration should reach the connected device instead of only reporting "unsupported". The device-name table also carries duplicate entries with conflicting model numbers.

In BleServiceHelper, n0(model: Int, config: Any) exists twice. One copy is a bare unsupported stub. The other goes through onModel and calls setConfig when the interface is an Er1BleInterface and the config is an Er1Config. o0 has the same problem: one copy checks bleInterfaces.get(model) for Er2BleInterface plus Er2Config, and the other is a stub. Kotlin rejects these as conflicting overloads. I keep the working versions and drop the stubs, because keeping the stubs would silently lose the ER1 and ER2 configuration path. A mismatched interface or config type still falls back to unsupported with the same messages. n0 uses onModel while o0 reads bleInterfaces directly. That inconsistency is not what breaks the build, so I leave it alone.

The same duplication exists in Bluetooth's name-to-model table. It has a second block that maps "ER2-S" to 8 and "VBeat" to 7, which contradicts the first block's 149 and 127, so that block goes too. The table probably depends on order, with "ER2-S" listed before "ER2", so matching order still needs a look. Tests should pin three things: n0 with an Er1Config on an ER1 model reaches setConfig, a wrong config type reports unsupported, and names like "ER2-S" and "VBeat" resolve to 149 and 127.